The view binding classes for the item view holders and adapters look up their views through an unclear helper, `a.a` from `q1.b.a`. That makes the binding code hard to read and tie back to ButterKnife. They should use ButterKnife's own lookup utility, so each binding clearly reads as a required, typed view lookup.

Today `AudioPickerViewHolder_ViewBinding` assigns `target.mInputLayout` by calling `a.a(source, R.id.audio_picker_layout, "field 'mInputLayout'", AudioPickerLayout.class)`. The argument shape matches ButterKnife's required-view-as-type lookup: source view, id, a field description for the error message, and the expected class. The helper's name says nothing about that. The class already implements `butterknife.Unbinder`, so moving to `butterknife.internal.Utils.findRequiredViewAsType` keeps the same arguments and, probably, the same behaviour: it fails with the field description when the view is missing or has the wrong type. It also makes the intent obvious.

I won't write a local wrapper, because the library call already exists and the sibling bindings need the same fix. Those include the check box, date, date-time, integer and double text, interval, location search, color picker and layer control holders. They should all switch together so no `q1.b.a` imports remain. A test should inflate each layout and confirm the fields bind to the expected view types.